InstrumentSettingsBox keeps the instrument it reads from settings in a field, but that value is only needed while the constructor sets up the chooser and the chart-instrument checkbox. Keeping it around invites stale use later. The box should keep only the state it actually needs.

Right now the constructor assigns settings.getInstrument(desc.getId()) to the private field instrument. It then uses that value to seed the InstrumentChooser through toMWInstrument and to set the initial state of the "LBL_CHART_INSTRUMENT" checkbox, where a stored null means the chart instrument is used. After construction the live state sits in instrumentSelector and chartInstrumentBox. The field just holds a snapshot that gets out of date as soon as the user changes the selection. I'll make it a local variable in the constructor and delete the field declaration, so nothing can read the old value by mistake.

Before deleting the field, I need to check the rest of the class, which I'm not looking at here, for any other reads of instrument. A save or apply method would be the likely place. Any such read has to come from the current control state instead. Otherwise this is a pure refactor. A quick test should confirm two things. A null stored instrument still comes up with the checkbox ticked. A non-null instrument still comes up in the chooser.